The health screen misbehaves. Tapping the pedometer entry opens the wrong step screen instead of the pedometer settings. The status poll after sending a command never gives up, because it keeps retrying without end instead of reporting failure after a few attempts. The imports also need to point at the shared package the helpers now live in.

In Healthy, the item click handler routes R.string.pedometer to StepNew. The pedometer settings (step length, weight) live in StepNewSetting, so that is the class the intent should target. The command-status callback checks retryCount < 3 before sleeping 5 seconds and polling again, but nothing ever increments retryCount. The comment says it should report failure once the limit is hit and cancel the 50 second timer, yet that branch is never reached. Incrementing inside the retry branch fixes this and is the smallest change. The same missing increment shows up in another settings activity, which gets the same fix. AppPrefs and ApiRequest now come from common, so the core imports move there.

A test should reach Healthy from Home's health entry and check that the pedometer row opens StepNewSetting with the stored values. It should also check that the other rows open their own screens.